In the movies screen, the movie list always draws the row at index 22 as selected and moves focus to it. Whatever the user clicks, that fixed row wins again whenever rows get bound. The highlight and focus should follow the movie the user actually clicked. Until the user clicks something, no row should be drawn as selected.

In onBindViewHolder, the adapter calls setData(movies[position], position, 22, context). The list index goes into the selectedPosition slot and the constant 22 goes into the position slot. So the row at index 22 gets the selected background and focus. This happens on every bind, whatever the user has done. The click listener already swaps backgrounds and stores the clicked button in selectedMovie. But nothing remembers which index was clicked, so a rebind brings back the hardcoded row.

I'll add a selectedPosition field on the adapter, starting at -1 so that no row matches before any click. The click handler sets it from currentPosition. onBindViewHolder then passes selectedPosition and position in the right order. I prefer an index over the stored selectedMovie view, because views are recycled and an index survives rebinding. MoviesGroupAdapter has the same bug with 12 and needs the same fix. Episode rows should also get the highlight background alongside focus. A test should show that nothing is selected at first, and that after clicking row N and scrolling away and back, only row N is highlighted.